When the home screen fragment is left within a few seconds of resuming, the delayed history-status update still fires against a fragment that is no longer visible. It also keeps the fragment in memory until it runs. Subscriptions made for the view outlive the view as well. Leaving the screen should cancel pending work tied to it, to avoid leaks and updates to stale views.

Right now onResume creates a fresh Handler each time and posts a HomeHistoryStatusRunnable with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away before it fires, the runnable still holds the fragment and runs against it. Repeated resumes also stack up several pending posts. I will keep one Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onPause. That is the counterpart of onResume, so every resume either fires once or gets cancelled. Doing it in onStop would leave a window where the fragment is paused but the runnable can still fire.

The CompositeDisposable disposables also needs clearing when the view goes away. I will use clear() in onDestroyView, with a null check, not dispose(). That way the same container can still be reused if the view is recreated. I still need to check what onStop already does with disposables, so the two don't clash. A test should pause before 3000 ms and assert the runnable never runs.